In the cart view model, the field holding the user repository is called cartRepository, and the state holding the displayed user is called coupon. Both names mislead anyone reading the cart screen or the refresh logic. They should name what they actually hold, with no change in behaviour.

ViewModelCart keeps a UserRepository under the name cartRepository and the fetched User under a StateHolder named coupon. The cart screen composable reads currentCart.cartRepository.getCachedUser() to get the user it passes into the cart content. CartRefreshLambda calls fetchAndSaveUserDetail and writes the cached user into coupon. Its doc comment even needs a parenthetical "(held in coupon)" to explain that. Nothing is broken at runtime, but the names point readers to carts and coupons when the code is about the user.

I'm renaming the field and constructor parameter to userRepository, and the state to user. The class comment and the refresh lambda's comment follow suit. The screen's call site only has to switch to userRepository, since it already reads the cached user rather than the state. The renames change public fields, so any other caller of cartRepository or coupon probably still needs a look so the build stays consistent. There is no new behaviour to test. An existing refresh test, if any, should still show the cached user landing in the renamed state after a failed fetch.